Encoding a RideRights, and the other serializable models, decides whether to write a default-valued field through an unclear call, `y(descriptor)`, which takes no element index. The format's choice about writing defaults should be asked per element, through the standard encoder API. Each property, such as `editAll`, `drive`, `selfRosterId` and `myRosterIds`, would then be checked by its own index, and the code would read clearly.

Today the RideRights serializer opens a structure and guards each of its four elements with `composite.y(descriptor) || <non-default check>`. `editAll` and `drive` count as default when false, `selfRosterId` when null, and `myRosterIds` when it equals `EmptyList.INSTANCE` under List equality, so any empty list is skipped and reads back as EmptyList. The trouble is that `y` gets only the descriptor. It cannot tell which element is being asked about, and its meaning is unclear from the name. The kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks exactly this question for one element. I switch each guard to it, passing 0 through 3 to match the index already passed to the following `encode*Element` call.

The non-default checks stay the same, so when the format declines defaults the output should be unchanged. The index must match element by element. A slip would consult the wrong element's setting. The same rewrite is needed in every model that uses this pattern, for example HomeGoing, TripBoardReply and GeyserCache, and some comments that still mention `y` should probably be updated. A test should encode default and non-default instances with encodeDefaults on and off. It should check which keys appear and that each value round-trips, including an empty ArrayList decoding back as EmptyList.